The replication event manager decides how to handle events using bare integers. Event types such as 201 and 202, origin 0, and object types 1 through 16 all appear as literal numbers. Anyone reading the routing logic has to memorise which number means "locked", "unlocked", "article", "topic" or "publication". If one of those numbers is ever redefined, this code silently stops matching. I want the checks to read in terms of the named event types, origins and object types the API already defines. Behaviour must stay exactly the same: the same events are distributed immediately, and delayed events land in the same maps.

Right now the method pulls the event source and the object id, then branches on `locally`. When it is set, an event is distributed straight away if its type is 201 or its origin is 0. Otherwise the object type picks a delayed-event map. Type 1 goes to mArticleEvents. Types 2 and 12 go to mSectionEvents. Type 3 goes to mPoolEvents, 4 to mCatalogEvents, 15 to mCategoryEvents and 6 to mLayoutEvents. Types 5, 7, 8, 9, 10 and 16 go to mEntityEvents. Any other type leaves eventMap null. After that, a type-202 event is distributed as an unlock if there is no map or the map doesn't hold the id yet.

Nothing here is broken. The problem is readability and coupling to magic values. IOEvent and IOAtom define named constants, and I'm doing the same replacement in the listener support, the object updater, the cache filter and the dependent cache manager. This class should match them.

The mapping has to be exact, because any slip quietly reroutes events. Type 201 is IOEvent.OBJECT_LOCKED, 202 is OBJECT_UNLOCKED, and origin 0 is IOEvent.ORIGIN_LOCAL. For object types, 1 is IOAtom.OBJECTTYPE_ARTICLE, 2 is SECTION and 12 is TOPIC. Then 3 is POOL, 4 is CATALOG, 15 is CATEGORY and 6 is LAYOUT. The entity group is ENTITY 5, IMAGE 7, PERSON 9, MEDIA 10, LINK 8 and PUBLICATION 16. The other changes already use OBJECTTYPE_PUBLICATION where the updater had 16, and OBJECTTYPE_SECTION where it had 2, which supports those values. I still need to open IOEvent and IOAtom and confirm every value, especially TOPIC, CATEGORY, MEDIA and PERSON, which I haven't cross-checked elsewhere.

I'm keeping the if/else-if chain rather than turning it into a switch or a lookup table. A switch would need the constants to be compile-time ints, which I believe they are, since the cache manager switches on IOEvent ones. Even so, restructuring adds risk to a change that should be purely cosmetic. Keeping the same shape also keeps the review line-for-line. I also leave the `new Integer` boxing and the raw ArrayList/HashMap types alone, since they are out of scope. The class may need imports for IOEvent and IOAtom if it is in a different package. That still needs a look, because the listener support file had to add an IOAtom import.

Some edge cases have to survive unchanged. Unknown object types must still leave eventMap null, so their unlocks still go out. The origin check must stay an OR with the lock check. A test should pin this down. Feed locally-flagged events covering each object-type constant, and assert which map they are routed into; where a map is private, check it through the unlock-distribution outcome instead. It should also check that a locked event, or one with local origin, is distributed immediately. Finally, it should check that an unlock for an id not yet tracked is distributed, and that one already in the map is held back.